Many Robolectric tests repeat the same long call that grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and some tests also add ACCESS_FINE_LOCATION. The list is copied into each test, so it can drift between tests. The grant should be written once and shared by all tests.

In BaseActivityTest.unknownSessionLogsOut the test signs in, sets an apikey, and then calls shadowOf(app()).grantPermissions with the three standard permissions before it launches MainActivity. The same call appears in about a dozen other tests. FindFragmentTest, FirstPayDialogTest and ReLoginBroadcasterTest repeat it with ACCESS_FINE_LOCATION added. Whenever the app asks for a new runtime permission, every copy has to be edited.

These tests already import AppHarness statically. So I'll put a grantPermissions helper there that grants the three base permissions plus any extras passed in as varargs. Then the location tests can pass only ACCESS_FINE_LOCATION. In this file the android.Manifest import is no longer used and can go. shadowOf probably stays here, since the Robolectric shadows are used elsewhere in the file, but I still need to check that. Where shadowOf was used only for the grant, as in IncomeActivityTest, its import should go too. The existing tests pin the behaviour: MainActivity must still launch without permission prompts, and the dialog waits must still succeed.